Several places in the app use terse one- or two-letter local names, such as `p` for the login request parameters in StartActivity, `sh`, `c` and `fbs`. They make the code hard to read and review. These should become descriptive names, with no change in behaviour.

In StartActivity the login flow builds a HashMap called `p` with the user type, username and password, then passes it to `params.setParams`. The name says nothing about what the map holds. It also sits next to a `params` object of type MyTaskParams, so the two are easy to confuse. I rename it `hashMap`, which matches the name LoginActivity already uses for its request map. That keeps the two login paths consistent. A more specific name like `loginParams` would be clearer, but it would break that consistency.

This is a pure rename inside a local scope. I need to confirm no other `hashMap` is declared in the same block, or the code will not compile. The same cleanup applies elsewhere: `fbs` becomes `firebaseHashMap`, `sh` becomes `serviceHandler`, JSON `c` becomes `item`, and the SpinnerAdapter constructor parameters get full names. With `this.activity` made explicit there, the renamed parameter does not shadow the field unnoticed. No test logic changes. A build, plus a login with the same three parameters reaching the request, is enough.